Many generated input types each define their own nested marshaller under the same name. Callers like TaxReturnInputMarshaller construct an unqualified EntityInputMarshaller, so it is ambiguous or resolves to the wrong class. The taxAuthority field needs to be written by its own entity type's marshaller.

Today TaxReturnInputMarshaller writes taxAuthority, when it is defined, by building a bare EntityInputMarshaller around the value, or passing null for a defined null. Several entity input classes each declare a nested EntityInputMarshaller, EntityInput5 probably among them, so the bare name depends on imports and can pick a marshaller for a different type, or fail to compile. The value of taxAuthority is an EntityInput5, so its marshaller should be named through EntityInput5.

I qualify the constructor as EntityInput5.EntityInputMarshaller rather than renaming the nested classes. A rename would touch every generated type. The defined check and the null-versus-absent behavior stay as they are, and taxReturnMetaModel is left alone. The same qualification goes on other call sites, such as the EntityInput12, 24, 30 and 36 users, and on the ExternalId marshaller. Any now-unused import here still needs a look. A test should check that a defined taxAuthority goes through EntityInput5's fields and that a defined null still writes null.